The code uses `@androidx.annotation.d_2` as a threading annotation. It is unclear what that name means, and it hides the intent that these methods may be called from any thread. Every such use should carry the standard `AnyThread` annotation, so the contract is readable and the tools that understand that annotation can check calls to these methods.

Right now the `BackgroundProcessEvent` constructor and the static `reportPendingIntentDelay` are marked with the fully qualified `@androidx.annotation.d_2`. The same unclear name is on many other methods, such as `StdAnalyticsEvent.isReportable`, `GattTransport.getTimestamp` and `HandlerThreadPoster.stop`. Some files import it bare as `d_2`. Nearby methods already use `@WorkerThread` and `@NonNull`. So `d_2` probably marks the "callable from any thread" half of that family, and `AnyThread` is the readable name for it. I am not adding a new annotation or an alias. I just replace it with `androidx.annotation.AnyThread`. That way lint and readers see the standard contract.

In this file the annotation is fully qualified, so no import needs to change. In files that import `d_2`, the import must become `AnyThread` together with the bare uses, or those files will not compile. After the swap I should search the whole project for any `d_2` left over, including the files I have not looked at yet. Nothing changes at runtime, so no behaviour test is needed. A clean build and a lint pass should confirm that no `d_2` references remain.